The list manager and its tests have misspelled names, such as getRandomNumberNotDuplcated, the subIndexis field and the test method listManeger, and the test keeps a redundant local variable. The misspellings make the API awkward to call and search for. Correct the spellings without changing behaviour.

At present ListManager exposes getRandomNumberNotDuplcated(int wantedListSize), which draws a random index below that bound and tracks used indexes in subIndexis. getRandomList calls it and then resets the tracking list. The parameter name wantedListSize is misleading, because getRandomList passes items.size(), the full list length, not the size of the subset being requested. I am renaming the method to getRandomNumberNotDuplicated, the field to subIndexes and the parameter to listSize. The logic stays exactly as it is. A rename is better than adding a correctly spelled alias, because leaving both names around would keep the typo alive.

Every caller has to follow the rename. In SelecterTest, getRandomNumberNotDuplicated now calls the new name. Its wantedListSize local is only a copy of totalListSize, so I drop it and pass totalListSize directly. I also fix the test method name listManeger. The test should still check that drawing totalListSize numbers gives that many distinct values, which confirms that the behaviour is unchanged after the rename.